Several names in the game code do not describe what they hold. `Character.name2` is the name shown for a unit. `Npc.visible2` says whether an NPC is present. `getEnemy` returns a card effect, and `getSpecial` returns a buff skill. Rename them so the script interpreter and its callers read correctly, with no change in behaviour.

The script interpreter fills `record.displayName` from `unit.name2` when flag bit 1 is clear. Opcode 20 sets `npc.visible2` from the stream. Opcode 22 gives a holder a card through `GameResources.getEnemy`, which looks up type 17 records and returns a `Card`. None of these names matches what the value is, so the code is hard to follow. I am renaming `name2` to `displayName`, `visible2` to `present`, and `getEnemy` to `getEffect`. In the same pass, `getSpecial` becomes `getBuff`, since it returns a type 20 `Skill` used as a buff or spell.

This is a pure rename. Lookups, stream order and savegame fields stay exactly the same. Every user has to follow: the Character readers and writer, Enemy.readFrom, the GameResources helpers, and SaveTest. The Npc field declaration probably needs the same rename too. The existing SaveTest round-trip should pass with only its names updated and confirm that saves still read back identically.